MultiTextButton pads its inner view too much on higher-density screens. A padding such as 10dp set in a layout ends up larger than 10dp because it is scaled to pixels twice. The button should show exactly the padding the layout asks for, on any density.

The overridden setPadding ignores its four arguments. It takes the stored parentPaddingStart, parentPaddingTop, parentPaddingEnd and parentPaddingBottom, runs each through setDpToPixels, and applies the result to the inner parent view. Those stored values are probably read from the styled attributes as dimensions, which Android has already resolved to pixels. Converting them again multiplies by the density a second time. On xhdpi, 10dp becomes 20px, then about 40px. The fix is to pass the stored values straight to parent.setPadding and to correct the doc comment, which currently says the values pass through setDpToPixels. I would rather not change how the attributes are read, because already-resolved pixels are the normal Android convention. I should still check whether other callers of setDpToPixels feed it pixel values too.

There is also a small leak in the constructor. A TypedArray from context.theme.obtainStyledAttributes is created, never used and never recycled, so I recycle it right away. A Robolectric test should run with the xhdpi qualifier and build the button from an attribute set with mtb_paddingStart set to 10dp. After calling setPadding, it should assert that parent_view has a paddingLeft of exactly 20.